The recharge popup no longer builds against the payment service: the WeChat and Alipay charge requests are given callbacks whose type arguments do not match what the service expects. Recharging must compile and behave as before, with empty results still handled.

In RechargeAmountPopup, the WeChat path calls PayService.wechatAppCharge with an object typed ApiCallback<Map<String, String>?>. The Alipay path, doAlipayCharge, calls PayService.alipayAppCharge with ApiCallback<String?>. Elsewhere, ApiCallback's onSuccess already takes a nullable value (for example onSuccess(data: User?) on ApiCallback<User>). So the nullable type argument adds nothing, and it probably breaks the match with the service signatures, which likely take ApiCallback<Map<String, String>> and ApiCallback<String>. Because the generic type is probably invariant, a nullable argument is a different type.

My fix is to drop the question mark from the type arguments and leave the overrides alone. onSuccess keeps its nullable parameter, and the existing `!= null` checks still cover an empty server result. I prefer this to loosening the PayService signatures, since other callers probably rely on them. A build check covers most of this. A test could also confirm that a non-null order reaches the payment launch and that a null one keeps the popup usable.